When saving an image or sending via the gateway fails, the applet gives the user no feedback. It only prints to the console, and on save it still redirects. Errors and gateway answers should appear in the browser status line, and a failed save should leave the page where it is. Tests must be able to observe this.

The real fix is in the applet's save and send handlers. On save, a failed read or a response without an id should set a message, show it through showStatus and return before the redirect to redirectURL. On send, the gateway's reply or the error should be shown the same way. The test fixture, though, builds its AppletContext as a dynamic proxy that records only showDocument calls into the shown list, as "url target". A showStatus call falls through to return null and leaves no trace, so PageTest cannot assert on it.

I am extending the proxy's handler so that showStatus also appends to shown, prefixed with "status ". That makes one ordered list of everything the applet asked the browser to do. A test can then check that a failed save produced statuses and no redirect. I prefer this over a second list because order across both kinds of call matters. The field comment needs to mention the new form. Tests should pin down "status OK\n" after a send, and "status Error: no image id in response" followed by "status Error: empty response" across two failed saves.